More per-app themes are being added to the apps2 appliers: Twitter, Instagram, YouTube, VLC, Hotstar, Google Sheets, Slides and others. They need one shared base for callbacks and for the black-background check. The Gmail applier still relies on the old template-task callback type and the old background check name. Gmail should work the same way as the new appliers so all per-app themes stay consistent.

GmailTheme currently imports TemplateTask. Its static applyBackgroundBitmaps takes a TemplateTask.Callback, and it passes that callback on to loadTemplateAsync together with the light and dark color generators and the "com.google.android.gm" package. In applyTheme, the choice between the dark file set and the light file set depends on backgroundColor(this). The new appliers take a ThemeFiles.Callback from the colors2 package instead, and Twitter, Instagram and YouTube branch on isBlackBackground(this). So Gmail needs the same callback type and the same predicate, or it will not fit with callers that now hand over a ThemeFiles.Callback.

I am keeping the behaviour otherwise the same. The true branch still sets keepOriginal before writing anything and still writes the dark palette, the selectors and the styles for three API levels. The false branch still writes only the light palette and the notification styles. The rename has to mean the same thing as before, which is true when the background is black. I need to check that ThemeApplier really provides isBlackBackground with that meaning. I also need to check that loadTemplateAsync accepts a ThemeFiles.Callback, and that every caller of GmailTheme.applyBackgroundBitmaps now passes one. A test should confirm that a black background still produces the dark set with keepOriginal true.